The stock photo Glide module is written against class and method names like `j_2`, `q.d_2` and `a(...)`, which aren't Glide's public API. The module should build against the regular Glide library and still send stock photo model keys to the stock photo loader, so stock images keep loading in the screensaver.

Right now `StockPhotoGlideModule` extends `com.bumptech.glide.q.d_2` and overrides `a(Context, c_2, j_2)`. Inside, it calls `registry.a(...)` to map `StockPhotoModelKey` to `InputStream` through `StockPhotoLoader.StockPhotoLoaderFactory`. Where those short names come from is unclear. Nothing in Glide's documented API matches them, so the module only works with a library that uses those exact names. The fix is to extend `LibraryGlideModule`, override `registerComponents(Context, Glide, Registry)` and call `registry.append` with the same three arguments. `append` should be enough. `StockPhotoModelKey` is our own model type, so no built-in loader competes for it and nothing needs `prepend` or `replace`.

Other code has to move to the same names. `GlideRequests`, `GlideRequest` and the hand-written app module wiring all switch to `RequestManager`, `RequestBuilder`, `asBitmap` and similar. The app module calls `new StockPhotoGlideModule().registerComponents(...)` directly, so the method name must match exactly. A test should check that loading a `StockPhotoModelKey` through Glide reaches `StockPhotoLoader` and yields an `InputStream`.